Downloading a bitmap to the receipt station of the POSS printer by directIO while the device is in metric map mode gives no automated check that it works. A bitmap that clearly fits, such as a 160×80 image asked for at 20 mm wide on a receipt about 72 mm wide, should go through without an exception. Without a regression test, a width conversion that rejects a valid request in metric mode could slip in unnoticed.

The service test already opens the "possPrinter" service through JposServiceLoader, claims and enables it, and checks printed output. Nothing exercises the bitmap download path through directIO, and in particular nothing exercises it when the map mode is not dots. In PTR_MM_METRIC the width given to the bitmap request is in hundredths of a millimetre, so 2000 means 20 mm. The service probably converts that to dots and compares it with the receipt line width. If the conversion is wrong, for example if it treats the value as dots or scales it the wrong way, a small logo gets rejected as too wide. I want a test that pins down the acceptance case so that any such regression fails loudly.

The test writes a real 160×80 PNG to a temp file with ImageIO, because the service reads the image from a path. It opens the device, claims it, enables it, and switches to metric mode. It then calls directIO with command 1, a data array of { 1 }, and a DirectIOBitmapInfo built from the receipt station, the file path, width 2000, alignment PTR_BM_CENTER, and 0 for the remaining argument. That argument's meaning still needs a check against DirectIOBitmapInfo. The test has no explicit assert: success means no JposException is thrown. close and disconnect go in a finally block so a failure does not leave the device claimed for the other tests. The test needs imports for BufferedImage, ImageIO and DirectIOBitmapInfo.